The layout writers all write records to the same shared output stream, but each one calls it something different. ContentWriter calls it `buffer`, while SectionWriter, SheetRecordWriter and ElementTableWriter call it `out`. Reading or moving code between writers is confusing, and it is easy to wonder whether these are different streams. The writers should all use one consistent name, and the bytes they produce must not change.

ContentWriter's `write` method opens with an early-return guard. It then emits a fixed sequence to `buffer`: start records, SheetInfo, SheetInfoRecord2, record 313, pivot fields, headers and range entries, column and row fields, mid records, the row table, field groups, flags, end and late records, chart entries, the trailer, the top and bottom blocks, and finally record 315. SectionWriter, SheetRecordWriter and ElementTableWriter do the same kind of work against `out` or `this.out`. Since every writer extends BaseWriter, the stream is probably the shared one from that base. The plan is to settle on a single name, `output`, and have every writer use it. A short alias in each subclass would only add a second name, so I'm not doing that.

The change is purely mechanical. Every record, and the order of the records, has to stay exactly as it is. That includes the 628/630–631/633–634/629 framing in ElementTableWriter, the header count of 399 matching the cells written between 401 and 403, and the BeginBlock…36 blocks in SectionWriter. The helpers in ContentWriter take a `ByteBuffer2 stream` parameter, and only the argument passed to them changes. Other subclasses and BaseWriter itself still need a look so that no reference to the old names is left behind. The test I want is a byte-for-byte comparison of a written document before and after the rename, covering both the chart-sheet and sheet-parts paths.